The teaching-material selection dialog keeps its grade, semester and textbook LiveData observers registered on the host activity even after the dialog is dismissed. Reopening it stacks up observers, and stale dialogs keep reacting to selection changes. Each selection should be observed only while the dialog is actually showing, and only once.

Right now observeData throttles the close and confirm clicks and also attaches observers to viewModel.getGradeSelected(), getSemesterSelected() and getTextbookSelected(). It uses the activity as the lifecycle owner. Those observers live as long as the activity, not the dialog. A dismissed dialog therefore keeps updating grade, term and bookVersion, and keeps re-evaluating which rows are shown. If observeData runs again for a new show, duplicates accumulate. The Dialog itself isn't a LifecycleOwner, so I can't just pass it as the owner. Tying registration to the dialog's onStart and onStop is the simplest fix.

I'll move the three observe calls into their own method. In onStop I remove all observers on those LiveData for the activity. In onStart I remove first and then observe again, so a second onStart never doubles them up. The initial call from observeData stays. The removal inside onStart covers the overlap if onStart runs after it. One caveat: removeObservers(activity) drops every observer that activity owns on those LiveData, not just this dialog's. I should check whether the activity or its other components observe the same instances. A test should show the dialog, dismiss it, change a selection, and assert that the dialog's fields don't change. It should also check that showing the dialog twice yields exactly one active observer per LiveData.